The guild create/join stage and its sibling stages still call libGDX through short, unclear names: a batch type `t`, atlas methods `a(...)` and `c(...)`, a text-field method `f()` and a scroll-pane method `a_()`. These names do not match the public libGDX API, so the stages do not build against the real library and are hard to read or maintain. The stages should use the standard libGDX types and methods everywhere. The screen's look and behaviour must stay exactly the same: layout, tab switching, the guild search, and the member list.

Right now `GuildCreateJoinStage` imports `com.badlogic.gdx.graphics.g2d.t` and takes its sprite batch as a `t`, which it passes straight to the `MyStage` super constructor. Every image is built from a `TextureAtlas` call to `a("...")`, for example "bg6", "bgA3", "guild_title_bg", "select1" and "card5". The stretchable panels ("bg_2_shadow", "orange", "green", "longbar") come from `c("...")`. The join button reads the search field with `guildIdTxt.f()`, and after the member rows are filled the scroll pane gets `memberGroupScroll.a_()`. The fields are already declared as `TextureAtlas`, and `Image`, `TextField` and `Group` already use their normal names. Only these call sites are out of step.

The mapping follows from how each result is used. A value passed to `Image` or `AtlasImage` by name is a texture region, so `a` becomes `findRegion`. The "bg_2_shadow" results are resized freely with `setBounds` and `setSize`, and the button backgrounds are given explicit sizes such as 264×51. Those are nine-patches, so `c` becomes `createPatch` rather than `createSprite`. A sprite would not stretch its borders correctly. The field value is compared with `""` and passed to `Integer.valueOf`, so `f()` is the field's text and maps to `getText()`. The scroll pane call comes right after actors are added to `memberGroup`, so `a_()` means re-laying out the pane, which is `layout()`. I considered `validate()`, but `layout()` is the direct equivalent. Switching to `invalidate()` would delay the update and could change when the list's size is correct. The batch parameter becomes `com.badlogic.gdx.graphics.g2d.Batch`.

I am not changing any logic. All positions and offsets stay as they are: `TAB_OFFSET`, the -20 on the tab highlights, the 5-pixel shadow margin around the card, the 3-pixel gap and 722-wide list. So do the disabled touchability on `tabCreateSelected`, `tabJoinSelected` and `change_icon`, and the empty-string check that shows the `sys_tip_guild_name_empty` toast. The lone `new Image(gameUIAtlas.findRegion("name_cursor"))` result is still discarded, exactly as before. This is a rename, not a cleanup.

Other files need the same work at the same time. `GuildMainStage` has the same `t` constructor and the same `a`/`c` calls. `MallStage` and `TreasureMainStage` need their whole import blocks rewritten: `Image`, `Label`, `ScrollPane`, `Group`, `TextureAtlas`, `Batch`, `Color`, `BitmapFont`, `Texture` and `TemporalAction` replace the short names. `MyStage` has to accept a `Batch` in its constructor, or none of these constructors will compile, so it still needs a look. I also need to check that `EffectButton` has constructors taking a region plus a name string, a lone region, and a nine-patch plus width and height. The same goes for `AtlasImage` taking a region and `CoinTextGenerator.getText` taking a `TextureAtlas`.

There is one edge case. `findRegion` returns null when a name is missing, and `createPatch` expects the region to have split data. I expect the old calls behaved the same way, but a mistyped region name would now show up as an `Image` built from null. So I will keep every asset string exactly as it is.

A test should first confirm that the stage builds against stock libGDX. Beyond that, building `GuildCreateJoinStage` with the real atlases should give non-null drawables for each named region. The shadow should sit 5 pixels outside the card on each side, and the tab highlights should stay untouchable. Pressing join with an empty field should show the toast and not start a search. After the member list is filled, the scroll pane should report its updated layout.